When the tow destination screen sends the user to the choose-location map to search for a tow destination, that map behaves like the "where is my car" step. It centres on the phone's last known position and not on the searched place. "Set location" then runs the service-area check and writes the chosen point over the car's location. The result is that a searched dealer or shop cannot become the tow destination, and the car's own place gets lost. In this mode the map should show the searched place, confirm it as the tow destination on the review screen, and leave the car's location untouched.

Today the choose-location activity has a single purpose. At setup it reads lastKnownLocation() and passes it to showLocation, or passes null when there is none. When a point is chosen, onClick logs the confirm event and asks the gateway whether the point is in the service area. A covered point moves on under "LatLng" with every extra, either to the tow destination step (a tow, or service type "3") or to the review. The tow destination screen is also meant to open this map with a searched place, and nothing in this activity tells that case apart from the normal one. The searched point would therefore replace the car's "LatLng", and the user would be sent back into the tow flow.

The caller will pass a "DestinationSearch" boolean and the searched Places "place" as extras. I'll add a small isDestinationSearch() check against extras. In setup, when that check holds and a place is present, I'll centre on place.getLocation(). Otherwise the existing last-known-location path stays. In onClick, after the null check on chosenLocation, destination mode branches off before the analytics event and the service-area request. A destination is not the car's position, so coverage of the car's area is the wrong question to ask here. The branch builds the same gettowtolocation Location/Address pojo that the dealer list probably hands to the review. It uses chosenLocation's latitude and longitude, so a pin the user has moved still counts. It takes the formatted address as line 1 and the display name as the name. It opens RsaRequestConfirmationActivity with all extras plus "DealerInfo". Because the extras are copied through unchanged, the car's "LatLng" survives. I'm using the fully qualified pojo names because the file already imports android.location.Location.

There are a few edge cases. If "place" is missing in destination mode, setup falls back to the last known location, and the name and address line come out null rather than crashing. The caller has to put "place" as a Parcelable, so I still need to check that the tow destination screen does exactly that and sets the flag. The review screen probably reads "DealerInfo" the same way it does for a picked dealer, and that needs a look too. I'll update the class comment to describe this second mode.

The job test already walks the fuel request and the tow-to-dealer path. One more test should open the map with "DestinationSearch" and a built Place, then confirm. It should check that the next screen is the confirmation activity, that "DealerInfo" carries the place's name and coordinates, and that "LatLng" still holds the car's point. Ideally it should also show that the sent rescue targets the searched destination and that no coverage call was made.